On the receive-red-packet screen, the 3-column cover grid shows uneven gaps because only the leftmost column keeps its right spacer. The else branch also switches to the video view even when there are no covers. Gaps should be even between columns, and the video view should appear only when there is content.

In the item binding for the 3-column grid, mOffsetRight is visible only when helper.getAdapterPosition() % 3 == 0. That gives positions 0, 3, 6 a right spacer and hides it for both the middle and right columns, so the middle column runs flush against the right one. What I want is a gap after the left and middle columns and none after the last column, so the condition becomes % 3 != 2. I'm keeping the adapter-position check and not moving the spacing into an ItemDecoration, to keep the change small. I'll also rewrite the comment so it says which positions hide the spacer.

Separately, the final else in the cover handling shows mVideoAD and hides mIvAD without checking whether data.getCovers() has any entries. I'll guard it with !data.getCovers().isEmpty(). This assumes getCovers() never returns null, which still needs checking. A test should check spacer visibility at positions 0, 1, 2, 3 and that an empty cover list never shows the video view.